AppHelper's image loading, logging, logout and media-picker code calls the MVPArms, Glide config, Timber, ARouter and Matisse libraries through short, unclear names such as `c_2`, `h.o().a(url)` and `d.a.a_2.a("JBook")`. These do not match the libraries' public APIs, so the helper is hard to read and probably does not build against the real dependencies. I want these calls to use the libraries' real entry points, with the same behaviour as today. The image picker's file-provider authority should also match the one the app actually declares. Sibling utilities and presenters need the same treatment.

Today `getImageLoader` returns a `c_2` obtained through `com.jess.arms.d.a_2.b(...).e()`. The four image helpers build their request with `h.o().a(url)` followed by overloaded `a`/`b` calls. Each one means something different: url, imageView, placeholder, isCircle, radius, build. The three log helpers go through `d.a.a_2.a("JBook")` and pick the level with `b`, `a` and `d`. `exitApp` uses `com.jess.arms.d.a_2.a()` and an ARouter chain ending in `.j()`. The permission-denied branches toast through the same opaque `a_2`. I can only follow what these do by matching argument types, and the names don't line up with the published APIs of the libraries the project depends on.

The fix is to call each library by its documented name. `ImageLoader` comes from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. Requests go through `ImageConfigImpl.builder()` with `url`, `imageView`, `placeholder`, `imageRadius`, `isCircle` and `build`. Logging goes through `Timber.tag("JBook")` with `i`, `d` and `e`. Logout uses `ArmsUtils.killAll()` and then `ARouter.getInstance().build("/user/login").navigation()`. Toasts use `ArmsUtils.makeText` with `ArmsUtils.getString`. I can't use the overloads as a guide, so I map each `a`/`b` call to a builder method by its argument type and its position in the chain. The int after url in the placeholder helper is the placeholder. The `b(radius)` call is the radius. `a(true)` is the circle flag. Getting the log levels right matters: `b` was info, `a` debug and `d` error, matching the helper names `i`, `d` and `e`.

I considered adding local wrapper methods that keep the short names and delegate. That would only hide the problem. Calling the real APIs directly makes this class read the same as the sibling utilities and presenters. The import block also changes to `ImageLoader` and `ImageConfigImpl`.

In the Matisse image picker I change the entry class to `com.zhihu.matisse.Matisse`. I also change the capture-strategy authority from "com.lorrevik.jbook.FileProvider" to "com.lorrevik.jbook.fileprovider". Authorities are compared exactly, so a case mismatch with the manifest would break camera capture. I still need to confirm the manifest's provider declaration uses the lowercase form. The rest of the Matisse chain (`.a(mActivity)`, `MimeType.a()`, `.c(true)` and the rest) and the `com.zhihu.matisse.internal.entity.a_2` capture-strategy type keep their current forms here. They still need a look to see whether they resolve against the real library. The video picker gets the same entry-class and toast changes.

The same renaming has to happen in the other callers. `CommonUtils` needs ARouter with `withString`, `QMUIBottomSheet.BottomListSheetBuilder`, `ArmsUtils.getColor` and `inflate`. The presenters need injected `ImageLoader`/`AppManager` types, `HorizontalDividerItemDecoration.Builder` with `margin`/`showLastDivider`/`build`, `DeviceUtils.openDial`, and ARouter `withSerializable`. `SchoolCoursePresenter` also reads items via `getData()`. Otherwise the project won't compile as a whole.

For tests, I'd pin down that each image helper passes url, imageView and the right option to the loader. Placeholder, radius and circle should never be swapped. Each log helper should emit at its named level under the "JBook" tag. `exitApp` should clear info, kill activities and route to "/user/login". The picker should be built with the lowercase authority, and a denied permission should show the permission_request_denied string.